The room screen lets a volunteer search for a member and check them in, but the shell tests never exercise that flow from start to finish. A regression in the search field, the per-row check-in button, or the call that records the visit would go unnoticed. I want a test that opens the app while a room session is running, finds a named member by typing part of their name, taps check-in on that member's row, and confirms the server now holds an open visit for them. Check-ins carry the phone's GPS fix, so the test should supply a recent location.

The test class already launches the app against a fake backend whose data can be seeded directly, using helpers like launch, waitFor and backend.server.data. The existing tests cover fees, collections and deep links, but nothing covers checking in from the room screen. To write that test I need three things in place first. The room must have an open session, which I set inside data.locked by giving room.sessionId a fresh id and setting openedAt. A member must exist to be found. Because the shared server data may already hold that member from another test, I only add "Bina Rani" if no member has that email, then look her up to get her id.

Check-ins carry a GPS fix, so the phone needs one. With Robolectric I grant both the fine and coarse location permissions, enable the GPS provider on the shadow LocationManager, and simulate a fresh Location with a current timestamp and good accuracy. If the app refuses stale or missing fixes, this keeps the test from failing for the wrong reason. Whether the app actually demands a fix is still worth confirming.

On screen I wait for the room prompt text, type into the node tagged room_search, and wait for the result row. There may be several "চেক-ইন" texts, such as those on other rows, so I can't just take the first. I filter to the single node that has a sibling with text "Bina Rani" and click it. The check-in is a network round trip, so I poll with waitUntil. Each poll idles the main looper and advances the compose clock. The assertion is against the backend: a roomVisits entry for Bina's id whose checkedOutAt is null. That pins down that the visit was really recorded and left open, not just that the UI reacted. New imports are needed for filterToOne, hasAnySibling and hasText.